The activities that build shuffled lists of drawable ids call a helper named after dialogs for what is just list filling. Cat_rec1 also imports it from a different package (b1) and by a different method name than the other category screens. The screens should all use one helper that is clearly named and lives in one place, so readers aren't misled and the duplicates can go.

Today Cat_rec1 fills combinedList through DialogUtil.addResources from b1, and its sibling activities call DialogUtil.addToList from util. Both take the same argument shape: one id, the target list, then three more ids. The helper has nothing to do with dialogs, and having two names in two packages for the same job is probably just drift. I'll route every caller to a single ListUtils.addAll in util. I'm not patching the one odd import, because that would leave the misleading name in place across all the screens.

The argument order stays the same, with the first id before the list, so each call site only changes its class and method name. Order within the list matters little since the lists are shuffled before use. I still need to check that ListUtils.addAll appends all four ids, and in the same order as the old helpers. I also need to find any remaining callers of either DialogUtil before removing it. A test should confirm that the call adds exactly four entries to the given list and leaves existing entries untouched.